The classroom-code text in TextTwoLine no longer builds. Its highlighted span points at a colour that does not exist, and its tap analytics still go through the old events helper instead of the app's current event tracker. The highlight should show in red, and the verification tap should still be reported with the same labels.

Right now TextTwoLine styles one span with `Color.f`. That is not a member of `Color`, so the composable cannot compile. I'm settling on `Color.Red` so the span visibly stands out next to the Gilroy medium weight-500 styling around it. The tap handler calls `onDismiss()` first. It then calls `HwEventsUtils.sendHwNavEvent`, which comes from the `events` package, with "Onboarding" and "Classroom Code - Verification" labels. Analytics now belongs to `app.analytics5.EventTracker`.

I could replace every `HwEventsUtils` reference in the file with the new name. Instead I'll import `EventTracker` under the alias `HwEventsUtils`, so only the method name changes to `trackEvent`. That keeps the edit small. I still need to confirm that `trackEvent` takes the same string arguments in the same order as `sendHwNavEvent`. Any other `sendHwNavEvent` calls in the file need the same rename. The order, dismissing before sending, stays as it is, and the event still fires on every tap. A test should check that each tap triggers exactly one `trackEvent` call with these labels after the dismiss, and that the span renders red.